The camera test base class can only take a test as far as a camera's live view. That leaves several jobs without a way in. The camera's own page, reached from its home card, cannot be opened. Neither can a door lock with a spyhole that is already set up and bound on the cloud. Small controls such as the title bar's image buttons and the switch buttons inside form rows are hard to reach. On top of this, the live view's tabs below the picture often get too little room to lay out their lists. Tests for camera settings and spyholes need all of this to work reliably.

Today the base class sets up the empty Aliyun cloud and the camera product. Its helpers bind camera devices on the cloud, find a list row or a child fragment, and open a camera's live view from the home card, waiting until it plays. No helper opens the camera's own page. No helper sets up a lock that has a spyhole. A test that wants a switch buried inside a form row, or the last image button in a title bar, has no tidy way to get at it. The SD-record test also shows the layout trouble: it had extra idling and a debug print that checked the RecyclerView's height and child count. The list under the live view's view pager probably got too little height to build its rows.

For the layout I'll put a Robolectric @Config on the abstract base with qualifiers "w400dp-h1400dp". With a tall screen, every camera and spyhole test gets room for the tabs under the picture. This is better than resizing views inside a single test. The debug lines can then go, and a plain waitUntil on the child count is enough.

For reaching views I'll add a generic views(root, type) helper. It walks the tree depth-first and returns every view of the given class, in layout order. The root itself counts if it matches. The walk only recurses into ViewGroups. Layout order matters because callers index into the list, for example the last ImageButton of the title bar for settings, or the first SwitchButton inside a form row. I'll keep it static and class-based rather than ID-based. The form widgets' inner switch IDs belong to the library, so matching by type is steadier.

cameraPage(camera) mirrors liveView. It takes the home for that device name, clicks the name, waits for UserCameraFragment, and waits until the name is on screen before returning it. spyholeLock(name) creates an account if uid is still 0. It builds a StandInLock of model I7 with a fixed MAC, and adds a server device row of deviceType 1 with hasSpyhole set to 1, carrying the lock's productCode and functionFlag. It then binds a spyhole to that row through CameraHandlers.boundSpyhole and wires the spyhole's StandInCloud device so that a remote open calls the lock's remoteOpen. The rows and the iotId go into the protected fields lockRow, spyhole and spyholeIotId, so tests can make assertions against the server and the cloud. I still need to check that boundSpyhole exists in CameraHandlers with that shape, and that StandInCloud's device entry has an assignable lock hook. The fixed MAC means one spyhole lock per test, which is fine for now.

The tests should pin down the user-visible outcomes. For camera settings, the LED switch sets IndicateLedSwitch on the cloud device to 1, and the alarm-push switch takes effect on the server. For the spyhole, toggling cloud recording sets switchOn on the cloud device, and firmware offered through StandInCloud can be upgraded. For SD playback, tapping the listed record makes the cloud report that recording as playing. The point-save test should wait for the success dialog text, not poll the table.